The naming in WallpaperManager does not match what the methods return. The private builder called "wallpapers" actually returns item (tile) backgrounds. The one called "focus backgrounds" returns the main wallpapers. The public "preset wallpapers" getter returns focus icons. The "wallpaper res id" lookup picks an item background. Callers in the adapter, the app tile view and the focus settings presenter read as if they handle wallpapers when they don't, which invites mistakes. I want every name, plus its comment and the legacy-migration locals, to describe what it really holds, with no change in behaviour.

Right now each builder is labelled with the wrong list. The private `buildDefaultWallpapers` walks `ResourceIdMaps.getItemBgMap()`, and its own comment already says 构建默认项目背景列表, meaning item backgrounds. `buildDefaultFocusBackgrounds` walks `getBgMainMap()`, so it is the wallpaper list, and `createBackgroundList` returns it. The public `getPresetWallpapers` walks `getIconFocusMap()`. `getWallpaperResId(position)` takes `position % itemBackgrounds.size()` and returns an item background. The cause is only naming: every body reads the right map, and every caller gets the list it needs under a misleading label.

So I rename the methods to match their contents and leave the bodies alone. The item-bg builder becomes `buildDefaultItemBackgrounds`. The bg-main builder takes the freed name `buildDefaultWallpapers`. The icon-focus getter becomes `getPresetFocusBackgrounds`, and its comment becomes 获取预置焦点背景列表. The position lookup becomes `getItemBackgroundResId`. Swapping the map each method reads would also make names and bodies agree, but it would quietly change what every caller receives, and that is exactly the risk I want to avoid. Adding comments and keeping the names would leave the call sites reading wrong.

The awkward part is that `buildDefaultWallpapers` is reused for a different list. I have to rename the old one first, then give the name to the bg-main builder. Then I check the two internal call sites. The default branch that fills `itemBackgrounds` must now call `buildDefaultItemBackgrounds`, and `createBackgroundList` must call the new `buildDefaultWallpapers`. If the default branch is missed, the code still compiles and the wrong list comes back silently. Because both builders take no arguments and return `List`, the compiler won't flag that kind of mix-up, so I verify both by hand. The comment in `loadConfig` about loaded lists being plain ArrayLists, unlike the synchronized lists the builders return, stays true.

While I'm in the file I tidy a few small things. In `migrateLegacyConfig` the local `wallpaperKey` actually holds the stored JSON text, so it becomes `wallpaperJson`, and the parsed object `o` becomes `legacyJson`. The fully qualified `org.json.JSONObject` becomes plain `JSONObject`, so I need to confirm the import is present or add it. The migration logic itself does not change: keys a through e, `resType` defaulting to 0, removal of `KEY_WALLPAGER` when it is 0, and a parse error leaving the stored text untouched. The `(List)` cast on the `gson.fromJson` result with a `TypeToken` is redundant, so I drop it.

The public renames break the callers, which is the point. `PackageListAdapter.setIconBackground` and `AppView.setBackGround` move to `getItemBackgroundResId`. `FocusSettingsPresenterImpl.loadFocusSettings` moves to `getPresetFocusBackgrounds`. `ItemBackgroundManagerTest` updates its call too. In AppView I also remove the casts on `findViewById`, which the generic return type makes unnecessary. Other callers of the old public names still need a project-wide search, including any reflection or string references, which the compiler won't catch.

For tests, the existing assertion that position 5 yields `R.drawable.item_bg_0` after an item background is added should pass unchanged through the new name. That shows the lookup still cycles over the item list. I'd also pin down that `createBackgroundList` returns entries from the bg-main map. That check guards directly against the private-name swap being wired backwards. The focus settings view should still receive the icon-focus presets.